The battery handling in MyDreamService is hard to read. The battery IntentFilter local is misspelled "batterFilter" in both places where the dream registers its battery receiver. The receiver reads the EXTRA_PLUGGED extra and then throws the value away. The percentage calculation has extra parentheses. isPlugged assigns its result to a temporary and then returns that temporary. I'd like this tidied so the code says what it means, and readers stop wondering whether the unused plugged read was meant to matter. Runtime behaviour should not change: registration, the percentage text, the charging icon and isPlugged's answer all stay as they are.

Right now the dream registers mBroadcastReceiver for ACTION_BATTERY_CHANGED in two setup paths, and both name the filter "batterFilter". The receiver computes batteryPct from level and scale and writes mProgressStatus as a percentage into mTextViewInfo. It derives isCharging from the status extra, which counts either CHARGING or FULL, and uses that to pick the battery button image. Just before that it calls intent.getIntExtra for EXTRA_PLUGGED and discards the result. isPlugged reads the last sticky battery intent through a null receiver and checks the plugged value against AC, USB and wireless. It stores that check in a local and returns the local.

None of this is a functional bug. The problem is readability. The misspelling makes the two registrations look like they might use some other filter. The discarded getIntExtra call hints at a plugged-state check that was never finished. I drop that call instead of wiring it into isCharging. Using it would change behaviour: a device that is plugged in but whose status isn't CHARGING or FULL would suddenly get the charging icon. That isn't the goal here. The getIntExtra call has no side effect, so removing it changes nothing. Removing the redundant parentheses around batteryPct doesn't change evaluation either. The cast to int still applies to the whole product, so truncation stays identical.

In isPlugged I return the boolean expression directly. The comments about the null receiver and about -1 counting as unplugged still hold, because the logic is untouched. The rename is local to each method, so nothing outside needs to change. Both spots need renaming, the earlier registration block and the one after setContentView, to stay consistent.

The existing unplugged and charging edge cases are untouched. A missing plugged extra still gives false. FULL still counts as charging for the icon. A test should confirm that isPlugged returns true for AC, USB and wireless values and false for -1 and other values. It should also check that the receiver still shows the truncated percentage, for example level 57 of 100 giving "57%", and picks battery2 only for CHARGING or FULL status.